In the saved-goods list, when rows are recycled while scrolling, editing a good's name or price in one row can change the data of other items. Typing in a field can also make stale handlers fire for items that row showed earlier. Each row's name and price fields should only ever update the item the row currently shows, so that saved goods stay correct.

In `SaveGoodHolder.setData`, each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etGoodName` and on `etGoodPrice`, and nothing ever removes them. A recycled holder therefore builds up watchers, one per bind, each tied to the `SaveLocalGoods` and position from that earlier bind. When the user types, every old watcher runs and writes into items the row no longer shows. Worse, the `setText` calls in `setData` themselves fire the old watchers, so binding a new item can overwrite the previous item's name or price with the new item's values.

My fix is to keep the current name and price watchers as fields on the holder. At the start of `setData`, before any `setText`, I remove them, then assign the new ones as I attach them. Removing first also keeps the bind's own `setText` from triggering the old watchers. `removeTextChangedListener` with a null argument on first bind should be harmless on `TextView`. I'm leaving the focus listener and the price display logic as they are. A test should bind one holder to two items in turn, then type into each field and check that only the second item changes and the first keeps its values.